The page classes look up their child views through a helper called findViewById2. The name is unclear, it breaks the Android convention every reader expects, and the odd suffix hints that a second lookup exists when none is meant. Pages such as the settings screen, the header and download browser pages, the game detail, category detail and netgame tab pages, and the tests that drive them should all reach their views through the ordinary findViewById name. Behaviour must stay exactly the same: the same views found, the same listeners wired, and the same saved settings applied.

The SettingsFragment constructor does all its wiring through findViewById2. It takes the back button and the title from the header bar, the scroll view, the shortcut and clear-cache buttons, the game-style row and its label, and eleven ToggleButtons. It then sets each toggle's checked state from the "BrivoViaClient" shared preferences, with the defaults written at each call. The logic is fine. The cost is readability. Every lookup uses a name that looks like a variant of something else, and anyone who knows Android reaches for findViewById first and then has to find out why it isn't the one used here.

The change is a rename of the lookup on the page base, with every call site updated to the standard name. I don't want to add findViewById next to findViewById2 as an alias. That leaves two names for one operation, and the "2" would still look like it means something. I want one name, and the conventional one.

The main thing to check before I do this is what the base classes actually are. The pages extend BasePage, BrowserPage or WebPageBase, and I still need to look at how those are declared. If one of them turns out to be a View subclass, then View.findViewById is final and can't simply be redeclared. I would have to confirm that the inherited method finds the same views the old helper found, within the page's inflated layout. If the base is a plain object holding a root view, the rename is mechanical. Either way the return type should stay View so that casts like (ToggleButton), (ScrollView) and (TextView) still compile unchanged. Lines that assign the result with no cast, such as shortCutButton and clearCacheButton, depend on that too.

The rename reaches well beyond this file. HeaderBrowserPage, SpecialDownloadPage, GameDetailTabPage, CategoryDetailPage and NetgameTabPage all wire their header bars, tab buttons, view pagers and indicators through the old name, and so does MyGameStylePage, which the tests drive. SettingsFragmentTest calls findViewById2 directly on the settings page and on the style page. All of them have to move in one step, or the build breaks. After that I'll search the project for any remaining findViewById2, including in pages I haven't opened yet.

In SettingsFragment I'll touch only the method name. The preference keys, their defaults, the listener registrations, and the title text taken from R.string.settings all stay as they are. So does the style label built from MyGameStylePage.getStyleName with the "my_game_style" preference, and so does the later comment about the style row following the choice made in MyGameStylePage.

For tests, the existing SettingsFragmentTest cases are the right guard once they use the new name. The no-images toggle starts unchecked and its change reaches the settings. The style row opens the style page, and picking lvStyle2 updates the label. Clear-cache removes the files. The notification toggle disarms the alarm. The shortcut button sends the INSTALL_SHORTCUT broadcast. Together they check that the renamed lookup still returns the real, wired views and not null or some other view. A successful compile with no findViewById2 left anywhere is the other half of the check.